Calling the array overload of moveTo on OutlookContactItem (and the matching array forms on the other item classes) usually throws ClassCastException before Outlook is reached. An ordinary Folder[] should work and move the item to the first folder given.

Today moveTo(Folder[]) casts destFldr to Parameter[] and wraps it in a ComplexArray. That cast succeeds only if the array's runtime type is a Parameter array or a subtype of one. A plain Folder[] probably isn't, so callers get ClassCastException. Even when the cast succeeds, the packed array goes into vtable slot 52, the same slot the single-folder overload uses. That slot expects one folder pointer, not a contiguous array. The null check on destFldrArray is also pointless, since the array is built on the line before.

Rather than building some other array marshalling for a slot that takes one folder, I'll delegate to moveTo(destFldr[0]). The single-folder path already marshals correctly. Folders after the first are ignored. An empty or null array now fails with an index or null-pointer error, so tests should cover that case along with a plain Folder[] input. The sibling array overloads on the mail, task and wrapper classes get the same delegation, and their comments need updating.